The word card bottom sheet leans on shared state and helpers whose names no longer say what they hold. The field for the word open on the review screen and the review screen's Leitner level badge both have unclear names, and there are several near-identical "just close the dialog" button listeners. The rest of the app is moving to clearer, consistent names and one shared dismiss listener. This sheet has to follow along so the project builds and reads consistently, with no change in behaviour.

Today the sheet's review button compares `WordRepository.reviewWordId` with `WordRepository.selectedWordId`. If they match, the sheet only dismisses itself. Otherwise it starts `WordReviewActivity`. When a word is added to Leitner level zero and that word is the one on the review screen, the sheet sets `BaseActivity.needsRefresh`, hides the check and minus images, and writes the new level into `WordReviewActivity.leitnerLevelText`. The purchase prompt's negative button uses `DismissDialogListener`. None of this logic is wrong. The problem is naming. Elsewhere `selectedWordId` now replaces the old `matchCount`, which really held a word id set by the WebView bridge. The id of the word on the review screen becomes `currentWordId`. The badge becomes `txtLeitnerLevelCurrent`. The per-screen dismiss and cancel listeners collapse into a single `DialogDismissListener`.

I'm renaming the references in place rather than keeping the old names as aliases. Aliases would leave two names for the same static state, and the confusion would stay. Reusing the shared dismiss listener also removes duplicate classes whose only job is closing the dialog. Both comparisons stay as plain `==` on the ids, and the order of the UI updates stays the same. `selectedWordId` is reset to 0 when the bridge finds no match, so whatever the review screen keeps in `currentWordId` for "no word" still needs a look. If both could be 0 at once, the review button would just dismiss.

The renames have to land together. That means `WordRepository`'s fields, `WordReviewActivity`'s badge field, the removal of the old listener classes, and every other caller, including `NotBoughtDialogListener`, `CardPagerAdapter` and the translate dialog. A test should pin three things. Opening the card for the word already under review dismisses the sheet and starts nothing. Adding that word to Leitner updates the badge text to the new level and makes the badge visible. The purchase dialog's negative button closes it.